Every download routine in the background download service (news, trends, candles, round numbers, signals) begins by setting download_OK to true and then, on the very next line, to false. The first assignment is dead: it never has any effect and only makes readers wonder whether the flag is meant to start optimistic or pessimistic. The same pattern is repeated in the news worker and the splash screen. I want that noise gone so each routine plainly starts from a failed state. Download behaviour must stay exactly as it is today.

In Downloading_News, Downloading_Trends, Downloading_Candels, Downloading_Round_NB and Downloading_Signals, the first thing the method does is assign download_OK = true and then immediately download_OK = false. Nothing runs between the two assignments. No call, no branch and no read of the flag sits in between. So the true value is overwritten before anyone can see it. The state the method actually works from is false, presumably set back to true later once the download succeeds. The leftover line is misleading, because it suggests the flag starts out optimistic.

The fix is to delete the redundant true assignment and keep the false one. I could instead delete the false line and keep the true one, but that would flip the starting state. Any failure path that returns or checks download_OK without setting it would then report success. Keeping false is the only choice that changes nothing. I won't restructure the flag into a local variable either. It is a field, and other code may read it after these methods return. That needs a look before touching anything beyond this cleanup.

The same doubled assignment appears in the news worker's Downloading_News and in several SplashScreen download methods, including Downloading_Round_NB and Downloading_Harmonic. In a couple of those, blank lines sit between the two assignments, but nothing executes there. I'll clean them all the same way so the pattern doesn't linger and get copied again. A test can pin down that each routine still reports false when the remote file is missing or empty, and true after a successful download. Both outcomes should be unchanged from today.